When the avatar file is not ready in time, the register-info screen still uploads it after the wait gives up. That can send a missing or broken file. The avatar upload should start only when the file was actually prepared before the wait ran out.

The background task in KsyunRegisterInfoPresenter counts loopTime up toward LOOP_TIME_MAX (100) while it waits for the image to be handled. It tracks success in isDealImageComplete. But doInBackground always returns null, and onPostExecute calls doUploadUserAvatarAction unconditionally. So a timeout and a success lead to the same upload. The field comment even says that after the wait expires, it goes on to upload. That is the cause: the outcome of the wait is computed but never passed on.

The simplest fix is to return isDealImageComplete from doInBackground and have onPostExecute upload only when the value is true. The Boolean is autoboxed from a primitive field, so it is never null and unboxing it in the if is fine. I also update the comment so it says a timeout means no upload. One open point: on timeout the user currently gets no feedback, and the surrounding view flow probably still needs a look for a retry or an error message. A test should check both paths: the upload is called when the file is marked complete, and it is not called once the loop reaches the limit.